Sending a navigation event without a Bundle, such as the one that opens the home screen, does nothing: no screen opens and no error is visible. Screens should open whether or not their event carries extras, so navigation stays reliable.

Right now `launchActivity` marks its `extras` parameter `@NonNull`, but some events probably reach it with no Bundle at all. It calls `intent.putExtras(extras)` unconditionally, which probably throws on a null Bundle. The surrounding `catch (Exception e)` then only prints the stack trace, so the activity never starts and the failure is silent. A second problem is that `startActivity(intent, extras)` passes the extras Bundle as the options argument. That slot is meant for activity options such as the ones `ActivityOptions` builds, not for intent data, and the extras already travel on the intent.

I could instead make every caller pass an empty Bundle. That spreads the fix across call sites and leaves the trap open for the next caller. Handling it in one place is simpler: mark the parameter `@Nullable`, add the extras to the intent only when they are present, and call `startActivity(intent)` with no options Bundle.

A test should send `LAUNCH_HOME_SCREEN` through `handleEvent` with no Bundle and check that the next started activity is `HomeActivity`. The existing login routing test also sends its event through `handleEvent` with no Bundle.